The AWS import form fails to build, so choosing AWS import from the profile cannot open a working form. Its fragment-transaction, loader and view-model calls use unclear single-letter names that are not methods of the types they are called on. The screen should build and work end to end: typed keys are kept while the user edits, an import lists the region's EC2 instances, the result replaces the form, and back returns to the form.

Right now the fragment calls `j()`, `s()` and `h()` on the fragment manager and transaction. `j()` appears twice, once where a transaction has to begin and again where it has to be committed, so I read each call by where it sits. The loader code calls `d(1, bundle, this)`, `h()` and `a(1)`, and the text watchers call `o(...)` on the access-key and secret-key live data. None of these match the AndroidX API. I'm replacing them with `beginTransaction`, `replace(R.id.content_frame, …)`, `addToBackStack(null)` and `commit`, then `restartLoader`, `forceLoad`, `destroyLoader(1)` and `setValue`. The activity's AWS branch now puts this fragment into the same `content_frame`, so the ids line up.

A few choices matter. I keep `restartLoader` rather than `initLoader`, so a second attempt with different keys or a different region reloads instead of handing back a stale result. `forceLoad` is needed because `Ec2InstancesLoader` does not override `onStartLoading`, so nothing else starts it. The loader is destroyed under the same id 1 that started it. `setValue` is correct because `afterTextChanged` runs on the main thread, so `postValue` is not needed. The back-stack entry is what lets back return from the results to the form. A test should check three things: typed keys land in the view model, a null result sets errors on both fields, and a second import actually runs the loader again.